The app's end-to-end tests each carry their own copies of the same chores. They hand a finished screen's result back to its parent, pick the last started screen of a type, and put a picture file on the emulated phone. They also tap a grid cell, log in through the login screen and wait for a toast. MyAccountTest does all of these by hand, and the robot profile and settings tests keep slightly different versions of their own. I want one shared way to do each chore, so the tests read as user steps, stay consistent, and are fixed in one place.

MyAccountTest keeps a private returnResult that takes the parent, the intent the parent started, and the finished child. It passes the child's result code and intent to shadowOf(parent).receiveResult. It also keeps a private lastStarted that drains nextStarted() and keeps the last intent whose component matches a class. Because the caller must supply the started intent, changedNicknameShowsOnTheMeTab has to find it again after the profile's back button. It loops over shadowOf(main).getNextStartedActivityForResult() until the component is UserInfoActivity. That loop is fragile, and it would throw on a null result if the request were missing. The robot tests solve the same problem differently. RobotSettingsTest's returnTo pops the parent's next for-result request. RobotProfileTest keeps the IntentForResult around and calls receiveResult itself.

The shared base class, AppTest, now has returnResult(parent, child), which uses the child's own intent as the request. In these tests every child is opened with start(intent), so the child's intent is the same intent the parent asked for. That removes the bookkeeping entirely. I prefer this to adopting RobotSettingsTest's "next for-result request" approach. That approach depends on the order of requests and quietly consumes them. With the child's intent, the back-to-main step in the nickname test becomes a single call with no searching. lastStarted moves into AppTest as well, and waitForScreen is rebuilt on top of a waitForStart. So MyAccountTest's private copy of lastStarted goes, along with its private returnResult and the now-unused Activity import.

The picture test writes a 64×64 red PNG into DCIM by hand. It creates the directory, erases a Bitmap to red, and compresses it through a FileOutputStream. RobotProfileTest has its own pictureOnThePhone for the same job. I'll call the base class helpers instead. png(64, 64, 0xff0000) builds the bytes, and onThePhone("DCIM/me.png", …) places them under external storage. That lets Bitmap, FileOutputStream and the manual mkdirs drop out of this file. I need to check that onThePhone creates the parent directory. The picker's waitFor expects exactly one picture on the phone, so the helper must not add stray files. The colour passed here is 0xff0000 with no alpha byte, while the old code used 0xffff0000. png probably applies its own full alpha, but that needs a look before I rely on it. The grid tap that built a cell view with getAdapter().getView and passed it to performItemClick becomes tapCell(grid, 0).

The password test ends by filling et_account and et_password on the login screen, pressing tv_login and waiting for MainActivity. The base class logIn covers that sequence, and I'll pass it the LoginActivity from waitForScreen. I must confirm that logIn still waits for MainActivity, so the test keeps proving that the new password works. The update test's waitFor on ShadowToast.getTextOfLatestToast() matching download_failure becomes waitForToast with the same string. The assertion that the unsigned package file does not exist stays after it.

Other test files change alongside this one. RobotProfileTest drops returnTo and pictureOnThePhone. Both robot tests replace their inline current-robot waits with waitForCurrentRobot. RobotSettingsTest's tapSettingButton gives way to openRobotSettings. That one holds the server lock while the settings screen starts, so the member list arrives after the first draw. I don't touch those behaviours in MyAccountTest, but I should keep the helper names consistent across all three files.

No production code changes here. The check is that every test in MyAccountTest tests the same things as before. The nickname must still show on the Me tab after both results are handed back. The picture must still reach the server and stay saved. Logging in with the new password must still reach the main screen. The toast wait must still fail if the package is kept. I'll also make sure imports like Environment and File are still needed, since the update test uses both.